Documents that contain certain stored objects cannot be fully read back. This affects paste links to word-processor ranges and bookmarks, spreadsheet range links, shape links, protected ranges, floating layouts and sheet sub-nodes. The type registry still lists class names that no longer match the project's classes. Its object factory also has no entry for several type codes that appear in saved files. Loading such a file should rebuild every one of these objects, and the registry's name table should name the classes the project really uses. Otherwise links and protection are lost silently on open.

DoorsTypeRegistry holds two things. One is an indexed table of fully qualified class names, with each slot numbered in a trailing comment. The other is a switch that takes a numeric type code and returns a new instance of the matching class. Several slots in the name table point at names the rest of the code no longer uses: emo.commonobj.wp.LRInfo, the WPLinkObject/WPLinkAddress pair, the pastelink CellAddr and LinkShape* names, SSLinkAddress/SSLinkObject, ProtectData, the EIOUrlFile/EIOFile pair, WPClipItemInfo and its inner node, GeneralObject, ESimpleAttributeSet, UnknowObject and DoorsPluginObject. The switch already builds SheetNode for codes 15 and 17 and emo.doors.codec.CacheRef for 16. That strongly suggests the table is simply out of step with the classes the factory actually works with.

The second problem is gaps in the switch. Codes 18, 991232, 2031616, 2097152, 2162688, 3211264, 3276800, 3538944, 3604480 and 4128768 have no case. Each sits between neighbouring codes that are handled, so they look like real record types that were left out. When a stream carries one of them, the factory probably falls through to its default, and the object is dropped or the load fails. That matches the symptom: links, protected ranges and floating layouts disappear.

I want to fix both halves together rather than only patching the table. I will rename each stale slot to its current class. Slot 39 becomes app.ui.widget.FloatingLayout, 42 and 43 become the wp pastelink BookmarkRangeLink and PasteLinkRange, 44, 49 and 50 become the emo.system.link.paste CellRef, ShapeLink and ShapeLinkAction, 47 and 48 become emo.ss.link MultiRangeLink and CellRangeLink, and 74 becomes ProtectedRange. Slots 103 and 104 become the codec CacheRef and FileRef, and 118 and 119 become SheetNode and SheetNode$SubNode. The tail slots 121 to 123 and 125 get re-pointed as well, keeping the slot numbers fixed. Slot 121 becomes SimpleAttributeSet, 122 NullDoorsObject, 123 app.doors.ImagePictureObject, and 125 app.doors.CellIndexList. I will keep every index where it is. Shifting entries would change the meaning of any stored index, so this has to be a rename in place, not a reorder.

Then I will add the missing cases to the switch, each returning a fresh instance. I use fully qualified names in the new cases except code 18, which matches the style of most nearby cases and avoids adding imports. SheetNode.SubNode goes under code 18, next to the existing SheetNode cases. I will not try to derive codes from table indices, because the shown values follow no simple rule I can rely on. Each case gets its explicit number.

Other files have to agree with this. Every class I name must exist, with a no-argument constructor, under exactly these packages. I still need to check that ImagePictureObject, CellIndexList, NullDoorsObject and FileRef have matching factory cases somewhere, since this file adds none for them. Anything that resolves classes by name from the table, perhaps through reflection or a type check during writing, will now get different strings. I need to look at those callers and at any code that still imports the old class names.

A test should write and then read back a document that holds each of the newly handled types, and check that the object comes back with the right class. It should also pin the mapping: for each of the ten new codes, the factory returns an instance of the expected class. For each renamed slot, the table string loads as a class. A check that every name in the table resolves would catch this drift in the future.